The change-password fragment no longer builds against the rest of the app. Its view-callback interface, API callback type and base model have moved to other packages. The callback methods it must implement now have different names. It also relies on short accessor names such as `D0()`, `K0()`, `d1()` and `binding.s()`, whose meaning is unclear, and on an odd disposable type in the subscribe callback.

I want it to compile against the current layout, use the standard fragment and binding accessors, and behave exactly as before. That means the same validation, the same dialogs and the same way of closing the screen.

Today the fragment checks the new password before sending anything. If `getSecondary()` is null or its length is 4 or less, it shows an OK-only `AppDialog` with `password_is_not_valid` and returns. If `getSecondary()` does not equal `getTertiary()`, it shows `repassword_is_not_correct` and returns. On success it clears the busy state and shows a `password_changed_successfully` dialog. That dialog's OK button sends `UiEvent.POP_FRAGMENT` tagged with the hosting activity's simple class name, and only then dismisses the dialog. None of this logic is the problem. The problem is the surface around it.

The imports point at packages that are being reorganised across the app. The view interface `ChangePasswordView2` now lives under `handler`. The API callback is the `ApiCallback` nested in `ApiService` under `api`. `BaseModel` sits in `model3` next to `StringsRequest`. The sibling fragments (contact, add-address, subscriptions) are getting similar import moves and the same nested `ApiService.ApiCallback`, so this file should match them rather than keep its own variant.

The interface itself has renamed its callbacks, which I have to follow:
- the cancel hook becomes `onSecondOptionClick`;
- the state hook becomes `onPermissionResult`, still taking a `String` and a `boolean` and still empty here;
- the submit hook becomes `onSubmitClick`.

The bodies stay the same: cancel still calls `popFragment()` and submit still calls `changePassword()`. I considered keeping the old names and bridging them inside the interface, but the interface is shared and is being renamed for every implementer. A bridge would leave two names for one action, so I implement the new names directly.

For the unclear accessors, I read them from how they are used:
- `D0()` supplies the context for the validation dialogs and the class name for the pop tag, so `getActivity()`.
- `K0()` supplies the context for the success dialog, so `getContext()`. This matches how the sibling fragments replace it.
- `d1(R.string...)` is `getString`.
- `binding.s()` is the binding's `getRoot()`.
- The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`, which is probably what `ApiCallback` declares. It is still handed to `addDisposable`.

I keep the activity-versus-context split as it is rather than unifying it, so dialog theming and the POP_FRAGMENT tag stay exactly as they are.

There are edge cases to keep in mind. `getActivity()` inside the OK listener can be null if the fragment is detached before the user taps. The current code has the same shape, so I am not changing that here. The event is still sent before `dismiss()`, and the listener still reaches `dialog` through the field. The length check stays `<= 4`, so "abcd" is rejected and a five-character password passes. A null confirmation still fails the `equals` check. The title still uses `change_password` via `SET_ACTIVITY_TITLE`. Other implementers of `ChangePasswordView2` and the layout bindings that call these callbacks probably need the same renames, and I still need to check them.

Tests should pin down the following:
- A null password shows the invalid-password dialog and sends no request.
- A four-character password is rejected and a five-character one gets through to the match check.
- A mismatched or null confirmation shows the re-password dialog.
- `onSubmitClick` triggers the request path.
- `onSecondOptionClick` pops the fragment.
- The success dialog's OK sends POP_FRAGMENT with the activity's simple class name before dismissing.
- `onCreateView` returns the binding root and sets the activity title.